The flaunch guide popup class is hard to read and maintain because most of its locals, fields and parameters carry meaningless names such as n, n2 through n9, b, string, decodeResource, arrowBitmap2 and paramMotionEvent. The stage-6 layout arithmetic in particular cannot be followed without working out by hand what each number stands for. Please rename these to names that say what they hold, so the layout, drawing and touch handling can be understood and safely changed later. Behaviour, drawing output and the class's overridden method signatures must stay exactly as they are.

The class prepares a rotated arrow bitmap and a finger bitmap, lays out a set of rects per guide stage, draws hints and a finger ripple, and handles touches in stage 6. The logic is fine, but almost every name is opaque. The field arrowBitmap2 holds the ophint_arrow1 drawable rotated by -90 degrees, so I'll call it rotatedArrow, and the decoded source becomes arrowSource. Both are referenced in prepareLayout and releaseHandlers, so those two sites change together.

The stage-6 branch of the layout method is the main reason for this work. n is 20 units times selfScale, the spacing between keys, so keyGap. n2 is three gaps plus four key widths, so rowWidth. n3 is half the leftover screen width, so rowLeft. It is also used to mirror rects[8].right and to seed the key loop. n4 is the vertical room left over, so spareHeight. It can be topped up from rects[2] and clamped at zero. n5 is spareHeight divided by 16 with rounding on the low four bits, a spacing unit, so unit. n6 becomes stripTop, n7 becomes keyLeft as it walks across rects[3] to rects[6], n8 becomes buttonTop and n9 becomes buttonWidth. The existing comments mention n4/16 by name, so I'll update that comment to say spareHeight so it still matches the code.

In the drawing helpers, string is the self-design caption, decodeResource is the nine-patch bubble and decodeResource2 is the arrow drawn above the bubble. I'll call them caption, bubbleBitmap and pointerBitmap. For the pointer I avoid "arrow", because that would invite confusion with rotatedArrow. In drawFingerRipple and elapsedTime, n is the clamped elapsed milliseconds, so elapsed. In isPlaying, b becomes playing. Its stage-6 branch sets it false and otherwise it stays true.

The parameter renames need care because these methods override PopupDelegate. Java matches overrides by type, not by parameter name, so changing n and n2 to x and y in onDown, onMove and onUp is safe. So are offset in measureHeight and me in the MotionEvent handlers. I'm guessing at what the int argument to measureHeight means, since it returns 0 and ignores it. A neutral name like offset is a probable fit, but it's worth checking the base class for what callers pass. In onUp, all the contains calls switch to x and y together, so the hit tests against leftRect, rightRect and rects[7] stay the same.

I considered going further, by pulling the magic numbers 20, 32 and 126 into named constants or splitting the stage-6 layout into its own method. I'm holding off. This task is about readable names with zero behaviour change, and extracting constants or restructuring the layout makes it harder to confirm nothing moved. Renames alone keep every expression identical, including operator precedence in rowLeft, where minus binds before the shift. I'll leave that form untouched, and likewise the > 7 rounding check and the unit multipliers 3, 4 and 7.

Nothing outside the class should refer to these private names. arrowBitmap2 is a private field, but a quick project-wide search is still worthwhile in case reflection or a sibling class touches it. For testing, the right check is that behaviour is unchanged. For a fixed screenW, screenH, selfScale, keyWidth, bgPadTop and bgPadBottom, the stage-6 layout should produce the same rects[3] to rects[9] as before. That includes the negative spareHeight path that falls back to rects[2].top and clamps to zero. elapsedTime should still clamp to the range 0 to stageDurations[4]. onUp in stage 6 should still set the CandidateBar flags only for touches outside leftRect, rightRect and rects[7].